The subscription feature-row binding, ItemFeatureBinding, depends on an unclear helper interface, a2.a_2, and does its child lookups through S2.a_2.o(id, rootView). Its sibling bindings in the package are moving to the standard AndroidX view-binding contract. This class should do the same, so that feature rows bind the same way as the other subscription layouts and callers can treat it as an ordinary ViewBinding.

Today ItemFeatureBinding implements a_2 and finds its three children — featureIcon, featureDescriptionText and featureTitleText — by calling S2.a_2.o(id, rootView) with the id first. Each result is cast, null-checked, and sent to the missingId label when absent. The other subscription bindings (IncludeAppImageBinding, IncludeContentScrollableStandardBinding, IncludeFeaturesBinding) are switching to androidx.viewbinding.ViewBinding. Kotlin callers such as the feature-row code use ItemFeatureBinding.bind on inflated rows, so leaving this class on a_2 would mix two contracts in one package.

I am swapping the interface for ViewBinding and each lookup for ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order, so the order has to flip at every call site. I am not hand-rolling rootView.findViewById, so the lookup stays consistent with the sibling bindings. The ids, the casts, the null checks and the missingId control flow stay as they are.

The descriptive comment warns that a cast throws ClassCastException if an id points to a view that is not a NoEmojiSupportTextView. The new lookup does not guard against that either. The old a2 and S2 imports should drop out, and any other uses of them elsewhere in the project still need a look.

A test should inflate an item_feature row, check that bind returns a binding whose three fields are non-null, and check that bind still fails when a child id is missing.